When a request packet (service 127) arrives, the local RTI component deserializes whatever class the stream names and only afterwards casts the result to a request. A packet naming some other serializable class therefore has that class instantiated and its readObject hook run before anything rejects it. Only the explorer's request classes should ever be read from such a packet, and anything else should be refused before it is constructed.

Today LrcSkeleton wraps the incoming DataInputStream in an ObjectInputStream, calls readObject and casts the result to Request1516. The cast is the only check, and it runs too late. By then the named class has been resolved and built, and its private readObject has executed. The fix belongs at the point of reading. I am attaching an ObjectInputFilter created with ObjectInputFilter.Config.createFilter("se.zalvivex.prti1516.model.*;!*"). It accepts classes in the model package and rejects everything else. A rejected class makes readObject throw an IOException subclass, which the existing IOException catch should absorb, so the surrounding handling stays as it is. I prefer this one-line filter to subclassing ObjectInputStream and overriding resolveClass, because it states the allowed set declaratively. One edge needs a look. The ".*" form matches only that package, not subpackages. Also, "!*" rejects any other class reached while reading a request, such as JDK types other than String in a request's fields. So I still need to check what the Request1516 classes actually contain.

The test serializes a nested Serializable class whose readObject sets a static flag. It feeds those bytes to a fresh LrcSkeleton built on a LocalRtiComponent, disconnecting that component in a finally block. It then asserts the flag stays false. Without the filter, the hook runs and then the cast fails, so the test tolerates a ClassCastException. That way the assertion, not the exception, is what decides the outcome.